The building privilege screen decides what to show by matching the privilege status against raw numbers: 10 shows the loader, 100 is a failure, 1 means a building was added, and 2 means it was updated. These numbers say nothing by themselves and can quietly drift from the values the user module sends. The screen should match on the user module's named status values, with no change to what the user sees.

In BuildingPrivilageFragment, the observer on the privilege status uses a `when` with the literals 10, 100, 1 and 2. The only thing that explains them is a nearby comment: 10 shows the loader, 1 and 100 report an add or a failure and hide it, and 2 only shows a message. If the user module ever renumbers its statuses, this screen would go on matching the old numbers and show the wrong toast, or none, and the compiler would not catch it. The user module already has UserPrivilegeData.UserPrivilegeStatus. I plan to import it and match on SHOW_BUILDING_LOADER, ERROR, BUILDING_ADDED and BUILDING_UPDATED, keeping every branch body as it is so the toasts and showLoader calls do not change.

I still need to confirm that these constants hold exactly 10, 100, 1 and 2. I also need to check that they are compile-time values of the same type as `status`. If they are not, the match could fail quietly or stop compiling. The existing comment can stay, though the names now say most of it. A test should feed each status and check that the right toast and loader state follow. It should also check that any other value, including a null item, does nothing.